In ConsentResultCallback, onConsentResult takes a parameter named num and checks it with num.intValue() == 3. That hides what the value is. The parameter should carry a name that says it is the consent status, and the comparison should read plainly. Behaviour must not change.

onConsentResult receives a FormError and an Integer. When the error is non-null, it sets consentStatus to 111 and logs the code and message. Otherwise, if the Integer is non-null and equals 3, it goes on to the SharedPreferences branch. The Integer is called num, which tells a reader nothing. I'm renaming it to status and writing the check as status != null && status == 3. Java auto-unboxes the Integer against the int literal, so the result is the same as calling intValue() explicitly. The null guard has to stay ahead of the comparison, because unboxing a null would throw.

This is a readability pass of the same kind as the neighbouring listeners, where i becomes which and redundant local aliases are dropped. I'm keeping the splashActivity local here, since the rest of the method uses it. Nothing else calls the parameter by name. A test should confirm that null and non-3 statuses skip the preferences branch, that 3 enters it, and that a form error still sets 111.